The purchase-profile screen has fallen out of step with the shared dialog and utility code it relies on. The dialog helpers now build and return the app's consolidated dialog type with its own click-listener interfaces, and string lookups go through a different accessor. This fragment still uses the old dialog listener type, the old string accessor and the base class's host-activity getter, so it no longer lines up with the helpers it calls. The screen must keep behaving exactly as before: the same prompts, confirmations, country/state/city/duration pickers and activity finishing after a purchase.

The fragment drives the whole virtual-number purchase flow. It loads countries behind a progress dialog and opens the country, state/city and duration pickers with request codes 1001, 1002 and 1003 from the host activity. It confirms paid purchases with a country-specific message for "ca" and "us", and it reacts to billing and profile-creation callbacks. Every message dialog goes through DialogUtils, and those with an action pass a ZalteriaDialog.PositiveClickListener. Every label comes from VykeUtils.getString. Activity access mostly goes through getHostActivity(), with a few spots already using mActivity.

The shared helpers have moved on. DialogUtils now returns CustomDialog and imports CustomDialog.PositiveClickListener and NegativeClickListener. Even before that it was typed against AppDialog, not ZalteriaDialog, so these anonymous listeners probably did not match its signatures anyway. The neighbouring renew fragment and InviteHelper are being moved to CustomDialog.PositiveClickListener and VykeUtils.getString2 (and getResources2) at the same time. This fragment has to follow or it won't build against them. The fix is mechanical. I swap the ZalteriaDialog import for CustomDialog. I retype each anonymous positive listener: the purchase confirmation, the service-unavailable message, the free-number success message and the generic alert in showAlert. I route every string lookup through getString2.

For the activity reference I'm switching from getHostActivity() to the framework's getActivity(). The renew fragment already uses getActivity() for its dialogs, so this brings the two purchase screens into one style and drops a dependency on a BaseFragment convenience. I could have kept getHostActivity(), but whether it does anything beyond returning the attached activity, such as a cast or a null guard, still needs a look before I rely on the two being equivalent. The callbacks that reach the activity are the onConsumeResponse finish, the runOnUiThread calls in OnPurchaseProfileListener, and the finish inside the dialog listeners. They can fire after the user has left the screen. I want to confirm the old getter gave no extra protection there, because getActivity() returns null once the fragment is detached.

One subtlety is that the pickers are started with getActivity().startActivityForResult. The comments say the result goes to the activity's onActivityResult, not the fragment's. That has to stay the same, so I keep calling it on the activity rather than switching to the fragment's own startActivityForResult. The same goes for the request codes and the "duration_key" extra. The strings must also resolve to identical text: the upper-cased CREDITS_free, the singular/plural month and day labels chosen by getDuration() == 1, and the button captions for the free and paid modes.

Other callers still need sweeping. Any remaining ZalteriaDialog or AppDialog references, any code that stores the return value of a DialogUtils factory under the old type, and any other VykeUtils.getString or getResources calls elsewhere in the project all need to go. If BaseFragment.getHostActivity() ends up unused after the sweep, I'll decide separately whether it stays.

A test should pin down the outcomes. Tapping purchase on a paid number shows the confirmation, using the Canada or US text where it applies, and OK calls doPurchaseProfile. A duplicate profile name shows the rename message and stops. An empty country list shows the service-unavailable dialog, and OK finishes the activity. A free-number success shows its message before finishing, while a paid success finishes straight away. USAGE_EXCEEDED and NUMBER_UNAVAILABLE map to their own messages. A user-cancelled billing flow and a failed one each show their own alert. The duration label reads "1 Month" versus "N Months", or the day forms for any unit other than a trimmed, case-insensitive "M".